In the deliver-self order list, pulling up from the bottom to load more orders resets to the first page and jumps back to the top, so pagination never works. Pulling down should refresh from page one. Pulling up should load the next page in place, and the refresh spinner should always stop, even when the request fails.

Right now the refresh listener on listView sets page to 0 on every gesture before calling loadOrders, whatever the direction. The success callback then always runs smoothScrollToPosition(0) and onRefreshComplete. So a pull from the end reloads page one and scrolls to the top. Also, onRefreshComplete is only called inside the success callback, so the indicator probably keeps spinning when the call errors out. I'll reset page only when currentMode is Mode.PULL_FROM_START. I'll scroll to the top only when page == 0, so appended results keep the user's position. I'll add doFinally with onRefreshComplete after observeOn, so it runs on the main thread on both success and error.

Some things still need a look. Something has to increment page for the pull-from-end path to fetch new data, and the success handler has to append rather than replace when page is above 0. That code probably lives elsewhere in this file. Calling onRefreshComplete twice on success should be harmless, but I'd confirm it. Tests should cover three cases: a pull from the end leaves page non-zero and does not scroll, a pull from the start resets page and scrolls to the top, and an error stops the spinner.